The unit-change callbacks for the length fields in the tile calculator screen give their three values the names unit, dim and display. Those names do not match what the callback actually delivers. The values are the selected action and the two action-button states, and each one goes straight into the TileSettings fields named ...Action, ...ActionBtn1 and ...ActionBtn2. A sibling screen has the same mismatch with different names (unit, pfar, pkom). Readers have to decode what each argument means, and the two screens disagree with each other. The parameter names should describe the values clearly and be the same in every listener. Behaviour must not change.

Each LengthInput field in TileCalculatorFragment gets an anonymous LengthInput.ChangeListener. There are seven of them: tile width, tile height, grout, wall width, wall height, floor width and floor height. Every onUnitsChanged override takes three ints named unit, dim and display. It writes them into the matching TileSettings fields with the suffixes Action, ActionBtn1 and ActionBtn2. Then it calls a recalculation. For the three tile fields that is updateSummary. For the wall fields it is calculateWall, and for the floor fields it is calculateFloor. The same fields are seeded through setValue in that same order: value, then Action, ActionBtn1, ActionBtn2.

The problem is only the names. "dim" and "display" say nothing about the values being button states for the field's action controls. "unit" only partly fits: the first argument does seem to pick a unit, since a comment in TileSizeFragment says it chooses the summary suffix (0 m, 1 mm, 2 cm). But it is stored as the "Action". TileSizeFragment makes things worse by calling the same arguments pfar and pkom. What these names originally meant is unclear, and they do not help today. So the same interface is described three different ways across two files.

I'll rename the parameters to action, actionBtn1 and actionBtn2, in this file and in TileSizeFragment. These names mirror the TileSettings field suffixes that receive them. They also match the order already used by setValue, so the reader sees the same words on the way in and the way out. I considered keeping "unit" for the first argument, because the suffix comment suggests that meaning. But that would leave the other two without a clear pattern, and it would not match the storage name. I'll update the TileSizeFragment comment to say "action" so it stays correct.

Renaming parameters in anonymous overrides is safe for Java overriding. Parameter names are not part of the signature, so each method still overrides onUnitsChanged(int, int, int). The order matters a lot here. Each parameter must still go to the same field as before: first to Action, second to ActionBtn1, third to ActionBtn2. Across seven nearly identical blocks, a copy-paste slip could swap a button field or point a listener at the wrong dimension's settings. I'll check each block against its field name, e.g. that wallHeightField still writes wallHeight*. I'll also check that each recalculation call stays as it was. The interface declaration in LengthInput probably uses its own parameter names too. Those still need a look so they can be brought in line, but this change does not depend on them.

Nothing else has to change. The setValue calls and the TileSettings fields keep their names. The other callback methods in each listener, which come after onUnitsChanged, are not touched.

Since this is a pure rename, a test should pin down that behaviour did not move. It would fire onUnitsChanged on each of the seven listeners with three distinct values, say 2, 5 and 9. It would then assert that the matching TileSettings Action, ActionBtn1 and ActionBtn2 fields hold exactly those values in that order. It would also check that the right recalculation ran: summary for the tile fields, wall for the wall fields, floor for the floor fields. Distinct values are important, because identical values would hide a swapped assignment.